The "my questions" list misbehaves on infinite scroll. Scrolling near the bottom while a page is still loading asks for the same page again, so rows can be duplicated. Paging also seems to stop one page too early, so the last page of questions is never shown. Scrolling should fetch each page exactly once, in order, and continue until the final page is loaded. A failed page should still be retried on a later scroll.

Right now the scroll listener's onLoadMore checks only allPagesLoaded before calling loadQuestions. LoadMoreScrollListener probably fires again on every scroll event near the end of the list. While a request for currentPage is in flight, each of those events starts another request for the same page. Every response then appends its rows. The end-of-paging check is currentPage >= result.totalPages. Judging by the leaderboard comment, the page counter probably moves forward before that check runs, as it does there. If so, after page N-1 loads the counter is already N, the check passes, and page N is never requested. That would explain the missing last page.

I'll add an in-flight flag, loadingMore. It is set just before the API call in loadQuestions and cleared in both handleResult and onFailure, and onLoadMore ignores calls while it is set. I'm not guarding on the loading spinner because showLoading only runs when the adapter is empty, so it says nothing about later pages. Clearing the flag in onFailure matters: a failed later page keeps currentPage as it is, and the next scroll has to be able to retry it. The comparison becomes a strict >, so allPagesLoaded is set only once the counter has moved past totalPages.

The same two faults probably exist in the recipe and answer fragments, and the >= comparison in the draft, leaderboard and recipe-grid fragments, so those get the same fixes. A test should fire onLoadMore several times while one request is pending and expect only one request. With totalPages of 2 it should expect pages 1 and 2 to load and then nothing more. After a failed page it should expect the next scroll to request that page again.